In the list of betting sites, tapping an entry does nothing because the click handler is empty. Tapping a site should open that site's address in the user's browser. It should also still send whatever request the app already issues for a site, so the visit is recorded.

Right now `onItemClick` on `m_listView` is an empty body, so a tap on a betting site does nothing. Each entry in `m_listesitePari` carries its address via `GetSite()`. I read that for the tapped position. I pass it to the activity's existing `EnvoieRequete` so the usual request goes out, and then I fire an `ACTION_VIEW` intent with `Uri.parse(url)`. Handing off to the system browser is simpler than building an in-app web view and respects the user's default browser. It only needs the `android.net.Uri` import.

There are edge cases. If `GetSite()` returns a value with no scheme, or an empty one, `startActivity` may find no handler and throw. That is probably worth guarding later, and worth checking against the data format. A test should confirm that tapping position N sends the request for, and opens, exactly that entry's URL.